The message builders for the Datex center-to-center envelope set each message's authentication-info code with bare numbers: 1 for initiate, 2 for both login overloads, 3 for FrED, 4 for shutdown, 5 for logout, 8 for accept and 9 for reject. The meaning of each number lives only in nearby comments, and it is easy to mix it up with the PDU choice tags, which use different numbers in some cases. Each builder should use the project's existing named auth-info values, so the intent is readable and stays consistent. The bytes on the wire must not change.

Every public builder here starts by calling `authenticatedMessage` with a cast literal such as `(byte)1` or `(byte)8`. Then, except in `shutdown`, it fills in the PDU, again with a literal tag like `(byte)9` or `(byte)3`. Two numbering schemes sit side by side as raw numbers, and the comments work hard to tell them apart. The one in `accept` notes that envelope byte 8 pairs with PDU tag 9. The one in `reject` notes envelope 9 with PDU tag 10. A reader has to trust those comments to know which number is which, and a typo in one of them would go unnoticed.

The project already has a `DatexAuthInfo` holder with named values for the envelope codes. So I want each builder to pass the named constant rather than a literal. The mapping follows the current values. Initiate is 1 and Login is 2, used by both `login` overloads. FrED is 3 and Logout is 5, while Accept is 8 and Reject is 9. `shutdown` currently passes 4, and the matching name is `Terminate`, not "Shutdown". That mismatch is worth keeping in mind, because the method name and the constant name differ. Before relying on any of this, I need to check in `DatexAuthInfo` that each constant really carries the same value as the literal it replaces. I also need to check that its type fits the parameter of `authenticatedMessage`, which today takes a byte. If the constants are wider than a byte, or have a different value, the encoded envelope changes silently.

I'm leaving the PDU choice tags as they are, for example `new PDUs((byte)9, accept)` and `new PDUs((byte)3, frED)`. They belong to a different numbering, the PDU CHOICE alternatives. Folding them into `DatexAuthInfo` would be wrong because the values differ for accept and reject. Inventing a new set of names for them is a separate change. Keeping this change to the envelope byte means no new type or file.

The comments that mention specific numbers stay valid, because the values do not change. That covers "envelope byte 5 and PDU tag 5" in `logout`, "authInfo 4" in `shutdown`, and the envelope/tag notes in `accept` and `reject`. They become a bit redundant next to the named constants, but they still explain the envelope-versus-tag pairing, which the names alone do not. So I'll leave them.

Nothing else in this file needs to change. `authenticatedMessage` itself keeps its signature, and the callers of these public builders see the same return values. If `DatexAuthInfo` lives in another package, the file will need an import, so I'll check the current imports.

A test should pin the wire behavior. For each builder, assert that the returned message's auth-info field has the same byte as before: 1 for `initiate`, 2 for both `login` overloads, 3 for `fred`, 4 for `shutdown`, 5 for `logout`, 8 for `accept`, and 9 for `reject`. Where a PDU is set, the test should also check that its choice tag is unchanged. Ideally it encodes one message of each kind and compares the bytes against what the literal-based builders produced, so any drift in a constant's value is caught.